In CloseableHolder, every synchronized block first copies impl.lock into a throwaway local (named obj in some places and lock in another) and then synchronizes on that local. This adds noise and looks odd. The wanted outcome is cleaner locking code in the same class that reads naturally, with no change at all to behaviour or thread-safety.

Four places take the map's monitor: closing the holder, getCloseable, and the two add paths. Each one reads impl.lock into a local and then synchronizes on that local. impl is already a local snapshot of this.impl, and lock is read once either way. Synchronizing directly on impl.lock therefore takes the same monitor on the same object, so the extra variable does nothing. I will inline it in all four places and leave the rest alone. The closed flag is still set before locking, so a concurrent add closes its argument instead of storing it. Keyed entries stay in keyToCloseable after close. The add paths still check impl.closed before locking.

I considered synchronizing on impl itself, or adding a helper method around the lock. Either would change which monitor is held, or add structure that nothing needs, so plain inlining is right. Since behaviour is unchanged, existing tests should pass untouched. If there is a test that adds a closeable concurrently with close, it should still show the closeable being closed exactly once.